The course download screen has two problems. Finished subscriptions pile up in its subscription set for as long as the screen lives, so the set keeps growing. The deleted-task callback also crashes when it is handed a null download task. The screen should keep only live subscriptions, release them all on destroy, and ignore a null deleted task instead of crashing.

Right now addSubscription creates the HashSet lazily and adds every Subscription it is given. Nothing ever removes one, so subscriptions that have already completed stay referenced until the activity dies. Even then, the destroy path unsubscribes each entry but keeps the set filled. I'll prune on every add: iterate with an explicit Iterator and remove any entry whose isUnsubscribed() is true, since removing inside a for-each would throw ConcurrentModificationException. Pruning at add time avoids wiring a cleanup callback into every call site. Growth stays bounded by the number of live subscriptions, and the cost is a linear scan per add, which is fine for the few a screen holds. In onDestroy I'll clear the set after unsubscribing so it stops holding references.

Separately, handleDeletedTask calls downloadTask.getDescription() without a check. If the dispatcher can pass null for a task that is already gone (I should check this), it throws a NullPointerException. An early return on null is the minimal guard. Tests should cover three things: completed subscriptions are dropped on the next add, the set is empty after destroy, and a null deleted task leaves the adapter untouched.